Offline position handling in OfflineFileHandling misbehaves in a few ways. HTTP reads leave readers and connections open. A cancelled background request never runs its completion step, so callers are not told about it. A failed merge of saved offline data can write "null" into the offline file, or throw. Requests and saved positions should stay reliable when things fail.

Right now the AsyncTask's background method reads the response line by line into Content but never closes the BufferedReader and never disconnects the connection, so every request leaves them open. When the task is cancelled, Android calls onCancelled instead of onPostExecute. That means whatever onPostExecute does with the result, probably reporting errors or moving the flow on, is skipped. I'll close the reader and disconnect after the read loop. ReportIssue has the same read loop, so it needs the same cleanup. I'll also override onCancelled(String) to forward the result to onPostExecute, so cancelled and finished tasks end up on the same path rather than each needing its own handling.

In the offline save branch, createNewContent can probably return null. The code then logs it with Log.i, which throws on a null message, and would write it through a FileWriter that has already truncated checkFile. I'll guard all of that on a non-null result, so a failed merge leaves the existing file alone. Tests should check that saved positions are still written correctly, that a request failing from a missing route either shows its error or lets startup continue, and that a null merge result leaves the file unchanged.